When an action text view is reused for a message whose bit 8 is clear, it keeps the accessibility description from whatever message it showed before. Screen readers then announce stale, wrong text. A recycled view should carry no description when the current message does not supply one.

In ActionTextPresenter's binding code, bit 8 of message.id gates the accessibility description. When the bit is set, it takes message.metadata and falls back to AccessibilityData.DEFAULT_INSTANCE if that is null. It then passes the result to UiHelpers3.setAccessibilityDescription on rootView. When the bit is clear, nothing happens at all. The existing comment even says that an earlier description stays. Since rootView is probably reused across bindings, a message without the bit inherits the last message's content description.

The fix is an else branch that sets rootView's content description to null. I prefer that to routing DEFAULT_INSTANCE through the helper. The default instance would likely still write some description, and it is unclear what that helper does with an empty wrapper. Clearing directly states the intent, which is no description. I also need to update the comment above the check so it matches. A test should bind a message with bit 8 set and then one with it clear on the same presenter, and check that the content description is null afterwards. It should also check that the bit-set path still applies metadata, and the default instance when metadata is null.